On the fund request screen, picking a file leaves a database cursor open. Separately, when the fund request submission fails, the error message is reported against the profile-update endpoint instead of the fund request endpoint. The cursor should always be released, and errors should identify the fund request call, so diagnostics point to the right place.

In onActivityResult, for requestCode 100, the code queries the content resolver for the picked file's display name. It assigns the Cursor inside a plain try block, and nothing in that try closes it, so each file pick can leak a cursor. The fix is to turn the try into try-with-resources on the Cursor, which closes it on the normal path and when an exception is thrown. The existing catch handling can stay as it is. Note that query can return null. Try-with-resources tolerates a null resource, but getColumnIndex on null would still throw inside the block, and that is a pre-existing concern.

In the Volley onErrorResponse of the fund request call, ErrorMessage.displayErrorMessage receives URLPaths.UPDATE_PROFILE_URL. That value was probably copied from another screen. It should be URLPaths.FUND_REQUEST_URL. I should check that this constant is the one the request itself posts to. A test should confirm the cursor is closed after a pick and that the failing request reports the fund request URL.